The inventory outcome handler is hard to read. Its remove, give, swap and amount branches use terse local names such as `flag`, `e`, `e1`, `is`, `itemIn` and `j`, and the comments refer to them. Anyone reviewing how each branch decides its return value, or which equipment slot it touches, has to decode these names first. I'd like the locals in those branches to say what they hold, with the comments kept consistent. Behaviour must not change at all: same slots touched, same counts, same return values for every target type.

In each of the four branches, the handler collects a boolean named `flag` while it walks the targets and returns it at the end. For player targets it works on the inventory directly. For other living entities it loops over `class_1304.values()` with a variable `e`, matching `method_5926()` against the parsed index, and takes the equipped stack into `is`. The swap branch nests a second loop over the same values with `e1`. The give branch parses the item into `itemIn` and computes the capped count into `j` before it builds `stackToGive`. Nothing here is wrong in behaviour. The names just hide what the code means, and the reader has to infer that `flag` means "something was modified" and that `e` is an equipment slot.

The fix is a plain rename: `flag` to `changed`, `e` to `slot`, `e1` to `otherSlot`, `is` to `stack`, `itemIn` to `item`, `j` to `giveCount`. The comments that mention these names must follow. One says the flag is set for player targets even when the slot is empty. Another says "is" itself is written back after `method_7971` in the drop path. A third says empty slots do not set the flag. These should now read in terms of `changed` and `stack`, or the comments will point at names that no longer exist.

The repeated slot lookup, the same loop-and-compare in every branch, invites pulling it into a helper that returns the slot for an index. I'm deliberately not doing that here. A helper would change the control flow slightly. In the swap branch the inner loop breaks after the first match, and the outer loop keeps running. In the other branches every matching slot is handled, not just the first. Folding these into one lookup risks quietly changing which slots are touched. A rename keeps each branch's structure exactly as it is, so the review reduces to checking that each name maps one-to-one.

Scoping needs a check. The give branch's loop lives inside a `try` whose `catch(CommandSyntaxException e)` also uses `e`. The parse parts catch `NumberFormatException e`. Those catch parameters stay as they are. Renaming the loop variable to `slot` removes the visual collision and cannot shadow anything, because the catch scope is separate. `firstStack` in the swap branch already has a clear name and stays. `stackToGive` and `inventoryPlayer` also stay. I need to make sure no occurrence is missed, especially the `method_5673(e, ...)` and `method_6118(e1)` calls in the swap path, where swapping `slot` and `otherSlot` by mistake would change nothing visibly in the code but would break symmetry.

Nothing outside this file should depend on local variable names, so no other file should need edits. The class's public surface and the string keys for each case are untouched.

Since no behaviour changes, the tests I'd lean on pin down existing results. For remove, a player target returns true even when the slot is empty. A non-player target with an empty equipped slot returns false. The drop path spawns the split stack and writes the remaining stack back into the slot. For give, the count is capped by the item's `method_7882`, and each target gets its own copy. For swap, two equipment slots on a living entity really trade contents. For amount, empty slots are skipped and return false. If these pass both before and after, the rename is sound.